The spot service contract no longer matches how the app uses it. It still offers tab-defaults and an activity launcher, while callers need to control how the order book shows volumes and to open the trade-pair switch dialog. The interface should expose what callers actually need, so cross-module calls compile and behave predictably.

Today `ISpotService` declares `startSpotActivity`, `getPageClass`, and a pair of `setDefaultTab`/`getDefaultTab` methods keyed by `pageIndex` and an `isPairBtc` flag. Callers that reach the service through the router at "/spot/service" expect something else. `DepthLayoutChangeConsumer` calls `setDepth(mode, false)` when the volume mode changes, and `AppUtils.getSpotStatus` calls `getSpotStatus(hasEnabled)`. Neither method is declared, so those call sites probably do not build. Rather than adding those two ad-hoc names alongside the stale tab methods, I redefine the contract around what the spot module offers. It gets a dialog for switching trade pairs, the spot list fragment class, and a setter/getter for the order-book volume display mode. The int is the display state and the boolean means testnet. The Javadoc has to say so, because the old BTC-area meaning no longer applies.

The spot module's implementation and every caller must move to the new names. `DepthLayoutChangeConsumer` passes `false` for testnet. In `AppUtils.getSpotStatus`, routing `hasEnabled` into the testnet flag needs a look. Similar drift sits in `IAssetService` and needs updating with it. A test should pin down that a set followed by a get, with the same testnet flag, returns the stored mode.